The coroutine continuation classes, SetupContinuation among them, extend an opaque base type called `f6.c_2` and resume through a method named `l`. Readers cannot tell what these classes are. They should read as ordinary Kotlin coroutine continuations built on the standard library's own types, so the suspend state machines are understandable and easy to maintain.

SetupContinuation holds the suspended state of `SdkRuntime.joinRoomIntent`. When it resumes, `l` stores the incoming result, sets the sign bit of `label`, and calls `joinRoomIntent` again with nulls, a zero and itself. The superclass `f6.c_2` and the method name `l` give a reader no hint that this is a Kotlin `ContinuationImpl` whose resume hook is `invokeSuspend`. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation` as its completion, and override `invokeSuspend`. The body stays the same, so the label sign-bit handshake with `joinRoomIntent` keeps working.

A local alias or a wrapper around `f6.c_2` would still leave readers guessing, so I am using the real types instead. The same rename has to happen in the sibling continuations (State, Room, Resume, Load, the feed and liveroom ones) and in the suspend lambdas. Every caller that passes completions typed as `f6.c_2` probably needs a look too. A test should check that resuming re-enters `joinRoomIntent` with the sign bit set and that it still completes.